Reading a defaulted preference through a suspended read does not work. When the read resumes, it never returns the stored value or its default, and the caller's continuation is never wired in. A missing key should resume the caller with the configured default value.

Right now DefaultedPreferenceContinuation passes null as the completion to ContinuationImpl, so it has no caller continuation to resume. Its invokeSuspend stores the result and sets the sign bit on label. It then calls storage.DefaultedPreferenceValuesKt.readOrDefault with a null receiver instead of using the holder it carries. A resumed read therefore never reaches the caller with a real value.

I'll make the constructor take the completion Continuation and pass it to super, so resuming delivers the outcome upward. In invokeSuspend I'll cast the resumed result to Preferences, read it through holder.property.readValue, and fall back to holder.defaultValue when that returns null. Doing the lookup directly, rather than re-entering a helper, avoids the null-receiver call. I still keep result and the label flag as before.

The constructor change means any code that builds this continuation needs updating, which probably still needs a look. A test should resume with a snapshot that lacks the key and check that the completion receives the default.